The clock-offset warning monitor is written against unclear type and operator names, which makes it hard to read, maintain and test with standard RxJava tooling. It should use plain RxJava 3 `Observable` terms and keep its behaviour: a single warning when the server clock drifts past the threshold.

Right now `TimeOffsetWarningMonitor` takes `timeOffsetProvider`'s offsets and chains four operators with unclear names: `g0`, `G`, `U` and `C`. Reading them in context, they serialize the stream, filter on `warningEnabled && it.abs() > warningThresholdDuration`, map to Unit, and then clear the shared `warningEnabled` flag. I'll replace them with `serialize`, `filter`, `map` and `doOnNext` and type the field and `getWarnings()` as `Observable<Unit>`. Those types have to change together. `TimeOffsetWarningSource` and `TimeOffsetProviderImpl` need to return the same `Observable` type, and the provider moves to a `BehaviorSubject` seeded with `Duration.ZERO`. Keeping `serialize` matters because offsets are probably published from HTTP interceptor threads.

There are a few edge cases to respect. The seeded zero never passes the filter. The comparison is strict, so an offset exactly at the threshold does not warn. `abs()` makes negative drift count the same as positive drift. Because the flag is shared, only the first qualifying offset warns, even across subscribers. A test should drive real responses through the date-header interceptor. With the server five minutes off in either direction, two calls should produce exactly one warning. Two minutes off should produce none.